The fragments override a base-class hook called createViewModel that actually builds and returns an AppRepository, and every call site casts the API service to CmsApi by hand. The name misleads readers and the casts add noise. The hook's name should say what it returns, and the redundant casts and temporaries should go.

In SplashFragment, createViewModel returns AppRepository(ApiServiceFactory.createService() as CmsApi). The name suggests a view model, but the result is the repository, the third type parameter of BaseFragment. The same misnamed override and the same cast appear in NoInternetFragment, PostTagsFragment and probably other fragments. I rename the hook in BaseFragment to createRepository and update every override together, because a fragment still overriding the old name would fail to compile. That keeps the rename safe to make. I drop the CmsApi cast and its import, assuming createService is typed so that its result fits AppRepository's constructor. That assumption needs a check in ApiServiceFactory. createBinding's temporary can be returned directly.

Behaviour stays the same: the repository still wraps the service from createService, and the binding is inflated with attachToParent false. The project compiling is the real test. Beyond that, a test should confirm that BaseFragment still calls the renamed hook when it builds its view model, so the Splash screen still gets a working repository.